The photo picker is meant to hide GIFs, but animated GIFs still show up in the photo grid, both in the all-photos view and inside a single album. Only still images should be listed, so users cannot pick a GIF to edit.

The grid query in PhotoGridFragment filters on MediaStore.Images.Media.MIME_TYPE != ?. With a bucketId it also requires BUCKET_ID = ?. Without one it applies only the MIME filter. In both branches the excluded value is "textonphoto/gif". No image in MediaStore has that MIME type, so the inequality matches every row and GIFs pass through. The string looks like the "image" prefix was swapped for the project name by mistake. The fix is to use the real type "image/gif" in both selectionArgs arrays. The album list query in PhotoListFragment already filters on that same value. I keep the parameterised selection and don't switch to filtering by file extension, since the column already carries the type.

The bucket and no-bucket branches must stay consistent. Otherwise the grid would differ from the album counts computed with the same filter. The null-cursor handling and DATE_TAKEN ordering stay as they are. A test should put a GIF and a JPEG into one bucket and check that only the JPEG appears in that album and in the all-photos view.